The job calendar query never returns when the date condition is empty: querying by data date or by begin time with a blank condition hangs the request instead of answering. An empty or non-date condition should simply match no run and return an empty result with a total of 0, so a blank search field cannot tie up the server.

The job calendar controller walks backwards from today's Frequence with loops that have no termination condition. Each loop ends only when the condition (or beforeScope) compares greater than the period's data date, or its begin time shifted by the day offset. An empty string compares less than any non-empty string, so with a blank condition that break never fires and `f.prev(prev)` is called forever. Adding a check for an empty string would cover this case, but any non-date text that sorts low causes the same hang. So I would gate every walk on the value looking like yyyy-MM-dd, held in one pattern constant. That way the loop body runs only when the comparison can actually stop it, and otherwise yields nothing. The beforeScope walks get the same guard. Separately, the paging `subList(start, …)` throws if start is past the count. Clamping it with `Math.min(start, count)` keeps an empty or short list from failing.

The test should send an empty condition for both `f.DATA_DATE:eq` and `f.BEGIN_TIME:like` and assert a total of 0. Because the failure mode is a hang, each call runs on a single-thread executor and is read with a 60-second timeout, so a regression fails the test instead of stalling it.